The add-marks view model's error helper is being renamed, so the remove-marks job no longer compiles against it. When clearing attendance or updating marks fails, the job should still render the error state and stop, exactly as it does today.

RemoveMarksJob has two failure exits. One is when an empty model's attendance save reports failure. The other is when the marks update, chosen by EduType, returns a false first value. Each exit calls viewModel.errorState(), hands the result to viewModel.render and returns. The view model's helper is probably the function that builds a fresh AddMarksViewState with isSuccess false, a message defaulting to the "system not available" string, and the existing data and lastDatePeriod. It assigns that to state and returns it. Since it still returns the new state, I can keep passing its result to render instead of splitting this into a separate state update and render.

GetEcDataJob, DataCoroutine and AeDataCoroutine make the same call, so they all switch to showError() together. Otherwise some callers would be left on a name that no longer exists. A test should pin down both failure paths. In each, the rendered state has isSuccess false and the default message, and nothing after the return runs. For the empty model, that means no marks update happens.